The search test checks results by reaching into SearchPostViewModel and reading its postItems, so it proves the view model holds "Dragonfruit guide" but not that the user ever sees it. It also never covers tapping search with nothing typed. The test should instead check what the search screen actually displays: the titles shown in its result rows after searching for "dragonfruit". It should also confirm that tapping search on an empty field, which only shows the app's own hint, does not open the results fragment. This makes the test match what a user experiences.

Right now the search test types "dragonfruit", taps ivSearchBtn, and waits for a SearchPostFragment to appear. It then builds SearchPostViewModel through ViewModelProviders with HomeViewModelFactory, waits until postItems is non-empty, and checks the post titles. That ties the test to internal classes. A change in how results are stored or wired would break it, and a rendering bug would go unnoticed because nothing checks what is on screen.

I want the assertion to be about what the screen shows. The shared helper is gaining shown and texts methods. They walk a view tree and collect the visible TextViews with a given id. Using texts(content, R.id.tvTitle) on the activity's content view, I can wait until "Dragonfruit guide" is among the visible titles and then assert it. This is the same approach the forum and topic tests are moving to.

An empty query is a case the test skips today. Before typing anything I tap the search button, idle the main looper, and assert that no SearchResultFragment is found in the fragment manager. SearchResultFragment is probably the container the activity adds on a real search, so checking for it is more direct than checking for the post sub-fragment. The comment "its hint is the app's own" records why an empty field with only a hint should search nothing. That avoids treating hint text as the query. Idling once after the click should be enough, since any fragment transaction would be posted to the main looper.

For the other changes, the imports need adjusting. I drop ViewModelProviders, HomeViewModelFactory, PostListBean, SearchPostFragment and SearchPostViewModel, and add R, SearchResultFragment and assertNull. The rest of the test, which compares server keyword configs for several gameIds, does not change. The test should pin down two things: an empty tap leaves the results fragment absent, and a real query shows the matching title in a visible row.